The Bulk Square Off screen can crash intermittently while its stock list is being filled in or filtered. The shared list of stocks in the ViewModel is touched from more than one place at the same time. It should hold up under concurrent reads and writes so the screen stays stable.

Right now globalListOfBulkScreenStocks is a plain mutableListOf<StockEntity>(). The ViewModel imports coroutine flow operators such as launchIn and onEach, so this list is probably appended to from a flow collector while other code walks it to build entities or filteredData. A plain ArrayList throws ConcurrentModificationException when it is changed during iteration, and it can also lose writes when two threads add at once. Both fit the intermittent crash. I still need to check exactly which dispatchers these callers run on.

I'm replacing the backing list with CopyOnWriteArrayList and keeping the declared type as MutableList<StockEntity>, so no caller has to change. Iterators then work on a snapshot, and writes are atomic. The other options are a mutex or confining every access to one dispatcher. Either would mean touching every call site, while this list is probably read far more often than it is written, which is the case copy-on-write suits. The cost is a full copy on every add, so bulk updates should go through addAll rather than adding items in a loop. One gap remains: a check followed by an add, such as a contains test before adding, is still not atomic. A test should iterate the list while another coroutine keeps adding to it and assert that no exception is thrown and that every added item ends up present.